When notes change for days shown in the daily note calendar's week strip, the visible week pages do not refresh. They should update whenever the changed days fall inside the visible weeks, and stay untouched when the change is entirely outside them.

The update path takes a starting epoch day `start` and a `count`. It works out the visible page range from `calendarViewPager`, then takes the first epoch day of the first visible page and the last epoch day of the last visible page as `finalFirstWeek` and `finalLastWeek`. The early-return guard is inverted. It bails out when `start < finalLastWeek && start + count > finalFirstWeek`, which is when the changed span overlaps the visible days, except for a change starting on the last visible day. So visible holders are rebound only for a change starting on the last visible day, and otherwise the loop only runs for changes that can't affect what's on screen.

I'll replace the guard with its proper negation: return when `start > finalLastWeek` or `start + count <= finalFirstWeek`. This treats the changed span as half-open and the visible span as inclusive at both ends. That also fixes a boundary the old check got wrong: a change whose `start` equals `finalLastWeek` now counts as visible. The per-position loop and its skipping of pages without a holder stay as they are. Tests should cover a change on the last visible day, a change ending just before the first visible day (no rebind), one overlapping in the middle, and one wholly after the visible weeks.